When a user turns on marketing consent on the settings screen, the consent is saved with their agreements, but they get no confirmation of it. The app should show a dialog right after the change. Its title should say that marketing consent was accepted, and its body should give the date the consent was recorded, in the Korean date format the app uses elsewhere. Users need a visible record of what they agreed to and when, and the settings screen test should check that this dialog appears with the correct title and date.

Right now the settings test flips settingSwitch8 and only waits until the profile in the test server reports marketingAgreed. Nothing checks what the user sees afterwards. The consent dialog has to take its date from the marketing response that the view model keeps in marketingData. That data is typed as a non-null MarketingResponse, and marketingAgreed reads it.data.hasAgreed directly. Once the screen reacts to consent responses and shows a dialog, there is probably a point where marketingData holds no response yet, or is cleared. So I am making it MutableLiveData<MarketingResponse?> and mapping marketingAgreed with safe calls, so that a missing response gives a null agreement instead of a crash. I still need to check that whatever observes marketingAgreed handles null the same way it handles "not agreed".

For the test, I am not rebuilding the dialog's text by hand. I take the expected strings from resources: popup_agreement_marketing_accept_title for the title, and popup_agreement_marketing_accept_date filled with the date. For the date I read marketingUpdatedAt from the server-side profile, format it with ApiServer.formatDate the way the API would send it, and then run it through toKoreanDate, as the app does. Building the date this way means the check follows whatever timestamp the server actually stored, with no clock-dependent constant in the test. The body probably holds more than the date sentence, so I check the content with contains rather than equality.

The dialog opens only after the consent request finishes. So I wait for ShadowDialog.getLatestDialog to return a dialog that has a titleText view, and then find contentText through that view's rootView. That matches how MessageDialog lays out its title and content. These checks go between the consent assertion and the introduction switch, so the rest of the flow (closing the screen and checking introduceDisable) stays as it is. I am also updating the header comment so it mentions that the marketing dialog reports the consent.